The shared dropdown, ListPopupWindow in the common module, takes its rows as a list of TabItem from the app's widget package. A reusable popup should not depend on a type owned by one app screen layer. The row model should live next to the popup in the common module, and every screen that builds a sort or filter menu should use it. Each menu should keep its current text, icons, highlight colours and click handling.

Today ListPopupWindow imports app.ui.widget.TabItem. Its fields, its constructors and its static buildItems helper all use List<TabItem>. buildItems pairs icons with titles by index and returns an empty list when res is null or shorter than title. The callers also build TabItem lists. TopicDetailNewActivity, TagsFragment, ChannelDiscussPostFragment and SearchNewActivity use the (icon, text, colour) form to highlight the active order. MyCenterTopicActivity uses (icon, text, boolean) and a text-only form. SearchNewActivity and ChannelDiscussPostFragment read the chosen row back and call getText(). So the popup's item type comes from the wrong layer.

I'll give the common popup package its own row class, com.aldator.common.popup.PopupMenuItem, and switch ListPopupWindow and every caller to it. I could instead keep TabItem and move it, but that would drag an app-layer name into common code. A dedicated popup item makes ownership clear. The new class has to offer the same constructor overloads: (int, String, int), (int, String, boolean), (int, String) and (String). It also needs getText(). Then each call site is a straight type swap, and highlight colours and ordering behave exactly as before. Other places that may still use TabItem for non-popup reasons need a look before anything is deleted. While I'm in TopicDetailNewActivity, I'll import UtmHelper rather than spell out its full name inline.

A test should pin down the buildItems contract after the type change. It should get an empty list for null res and for res shorter than title, and the extra icons should be dropped, so three icons and two titles give two items. It should also check that a row built with a colour returns that colour and that getText() returns its title.